The dynamic feed code is hard to read and maintain because its key types carry meaningless one-letter names. The group popup in DynamicFragment holds an adapter of type `r` and fills it through a method called `a`. The feed type that the popup passes to the list fragment is an enum called `b`. The list side has the same problem with its adapter `c` and a cache class `a`. A reader has to open each class to learn what it is. The wanted outcome is descriptive names for these types and methods, with no change in what the feed or the group popup does.

DynamicFragment builds a popup that lets the user choose which dynamics to see: all, mine, mutual attention, or a specific group. Today it keeps an `r` as its group adapter and calls `mAdapter.a(mBeans, nowActiveType)` to push the group list and the selected index. It calls `mFragment.updateDynamic(b.All, …)`, `b.Mine` or `b.Each` on the list fragment. Nothing in those names says that `r` lists groups and marks the selected one, that `a` replaces the data and notifies, or that `b` is the dynamic category enum with All, Mine, Each and Other.

The fix is a pure rename. The enum becomes `DynamicType`. The group adapter becomes `DynamicGroupAdapter`, and its `a` becomes `setData`. The feed adapter `c` becomes `DynamicAdapter`, also with `setData`. The list cache in `core.c.a` becomes `ListCache`, and its `a` read method becomes `read`. I'm keeping the packages (`core.e`, `user.a`, `core.c.a`) as they are. Moving packages as well would widen the change and touch more imports for no behavioural gain. Wrapping the old names in aliases or deprecated shims is also unnecessary, because every caller is inside the project and can be updated together.

In this file only imports, the `mAdapter` field type, its construction in `initData`, the three `setData` call sites and the four `updateDynamic` calls move to the new names. The logic stays the same. The header offset is still subtracted in the item click handler. A group tap still reuses `All` with that group's category id, and `nowActiveType` is assigned exactly as before. Since the enum constants keep their names, the `switch (type)` blocks in DynamicListFragment still compile against `All`, `Mine` and so on. The cache keys 7 to 10 per type are untouched.

Elsewhere, DynamicListFragment needs its `type` field, `updateDynamic`, `refreshData` and `loadMoreData` signatures retyped, plus its adapter and cache references. DynamicTAsyncTask's constructor parameter changes type. The DynamicFragmentTest helper has to call `new ListCache<…>(…).read(…)` and assert against `DynamicType.All`. I should search the whole project for any remaining imports of `core.e.b`, `user.a.r`, `user.a.c` or `core.c.a.a`, and for any `.a(` calls on these types. Other screens probably use the same enum or cache, and a single-letter name is easy to miss with a plain text search.

One edge case is that an identifier written only as `a` or `b` may also name unrelated classes in other packages. I must rename by reference, not by text, or I could hit the wrong class. Another is anything that depends on class names at runtime, such as serialized enum names or reflection. The enum's constant names are unchanged, so anything keyed on those stays the same, but I should check whether any stored value uses the class name.

The existing DynamicFragmentTest is the right check. Choosing the second group must still set the title to "朋友", load only 老王's dynamics, and leave the list's type as `DynamicType.All`. Later pulls must keep the chosen group, and the cached list read through `ListCache.read` must match what was fetched. If that test passes unchanged apart from the renamed references, the rename has preserved behaviour.